The Robolectric example test starts and stops its own stub backend and sets the app's server address on its own. Any new test class that needs the backend would have to copy that setup. The start, point-at and stop behaviour should live in one reusable place that test classes can simply adopt.

Right now StartExample owns a static StubServer. Its @BeforeClass method starts the server on port 0 from stubs/server/data.json and stubs/server/media, then sets the kangxi.server system property to the server's base URL. Its @AfterClass method stops the server. Nothing in that code is specific to StartExample, so every additional test class that hits the backend would end up with a pasted copy, and the copies would drift.

I'll move that lifecycle into an abstract base class in the same package and have StartExample extend it. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so each test class still gets a fresh server on a free loopback port. A JUnit rule would also work, but plain inheritance keeps the test bodies unchanged. I'll make the server field protected so subclasses can read it if they need it.

StartExample then drops its now-unused imports. Its test methods should behave exactly as before. It's worth checking that they still pass, and that the system property is set before the activity reads it.